The progress monitor's setters have names that do not say what they set. One that takes a cancel state is called "setResult", and one that takes a progress status is called "setState". Each setter should be named after the value it holds, so calling code reads clearly and the two are hard to mix up.

In ZipTask, checkCancelled sees that progressMonitor reports isCancelAllTasks. It then records CancelState.CANCELLED through setResult, moves ProgressStatus to READY through setState, and throws a ZipException of type TASK_CANCELLED_EXCEPTION. The run path calls fullReset, marks the status BUSY through setState, and then sets the current task. The logic is fine. The trouble is that "result" and "state" are vague names for setters that take a CancelState and a ProgressStatus. The monitor's setters are probably being renamed to match those types, so this class has to call setCancelState and setProgressStatus instead.

I am keeping the behaviour and call order exactly as they are. READY must still be set before the exception is thrown, so a cancelled monitor never stays BUSY. BUSY must still come after fullReset, so earlier values do not carry into a new run. I will not keep the old names as aliases, because that would leave the confusion in place. Every other caller of the old setter names in the project still needs to be found and updated. A test should check that cancelling leaves the cancel state at CANCELLED and the status at READY and throws the cancelled type. It should also check that a run sets BUSY after the reset.